The tintable base view, WatsonTintableView, gets its appcompat background tint support through helper classes with unclear, meaningless names. Both its public helper field and every call use opaque one-letter methods such as a(), b(), f(int) and i(mode). Nobody can tell which call loads attributes, reapplies the tint or reports the tint mode without digging elsewhere. The view should use the standard appcompat background-tint helper and context wrapper under their descriptive names. Tint list, tint mode, background drawable and resource handling, and state-driven tint refresh should all keep working as today.

Right now the constructor calls f0.a(context), builds an e_2 around the view, and calls d(attrs, defStyle) with the same defStyle the View got. The overrides then forward to the helper. setBackgroundDrawable calls e() with no argument, setBackgroundResource calls f(resId), and the tint getters and setters go through b(), h(tint), c() and i(tintMode). drawableStateChanged calls a(). From context I read these as the usual background helper steps: load attributes, react to a new drawable or resource, get and set the tint list and mode, and apply the tint. But the names say nothing, and the public backgroundTintHelper field leaks the opaque type to subclasses.

I want to type the field as AppCompatBackgroundHelper and wrap the context with TintContextWrapper.wrap. I'll map each call to its named method: loadFromAttributes, onSetBackgroundDrawable, onSetBackgroundResource, getSupportBackgroundTintList, setSupportBackgroundTintList, getSupportBackgroundTintMode, setSupportBackgroundTintMode, and applySupportBackgroundTint. I'll keep the view's own public API and the existing comments. Only the helper layer changes. One real difference is that the drawable hook takes the new background as an argument, so I'll pass the drawable that setBackgroundDrawable received. The old e() took nothing, so I need to check that passing the value, including null, behaves the same. Hiding the helper behind a wrapper of my own would keep the call sites untouched, but it would add a layer for no gain.

The null guards stay as they are and matter. The super constructor can call setBackgroundDrawable before the helper exists, and the getters return null in that window. The wrap call still runs first in the constructor, and its result is still discarded, just as f0.a's was. I keep that ordering and don't start using the wrapped context in this step. The old import lines for d.b.q.e_2 and d.b.q.f0 go away. The new types have to resolve, so I need to confirm the correct imports or package placement. Subclasses or other code that read backgroundTintHelper, or call the short-named methods on it, probably need updating too.

Tests should inflate the view with background tint attributes and check that getSupportBackgroundTintList and getSupportBackgroundTintMode return them. They should check that setting a tint list and mode round-trips, and that setBackgroundResource or setBackgroundDrawable, including a null drawable, doesn't crash. A state change should re-tint the background. One more test should confirm that a subclass touching the background during super construction still sees null from the getters rather than failing.